The flagged getters on these request/response model classes, such as getESXServerList(boolean) and getDataCenterId(boolean), give their boolean parameter names like fetch, copy, returnNull or bVxNull. The names mislead callers about what true does. One name consistent with the documented behaviour is wanted across the codebase.

In this class, getESXServerList(boolean fetch) and getDataCenterId(boolean fetch) already behave as their Javadoc says. When the flag is true they delegate to the no-arg getter. Per the comments, that getter creates an empty list, or stores 0 for an unset id. When the flag is false they return the raw field, which may be null. The name "fetch" says nothing about that. Elsewhere the same flag is called copy, returnNull, avoidDefaultObject or ignoreDefaultValue, and several of those suggest the opposite of what true does. One comment even has to warn "despite the parameter name".

I am renaming the parameter to useDefault everywhere, along with its use in the if. I am not renaming methods or reworking the comments. Behaviour and signatures by type stay the same, so Java callers are unaffected. Where a comment names the old parameter, as in CatalogmediaListResp, it needs updating too. A test would simply check both branches: true never yields null, false returns the unset field as null.